The comment panel's click listeners in CommentsPopuwindow are hard to read. Every reference to the click-throttle helper on AspectApp, and the calls to ViewFliter.checkLogin and KeyboardControl.showInputMethod, are written out with full package names inline. This makes the 150 ms guard lines long and noisy, and it is unlike how the rest of the file refers to classes through imports. I want these listeners to read cleanly with short class names, the way the web-view activity's listeners are being tidied. Behaviour must stay exactly the same: the same throttle window, the same order of hiding and stamping, and the same login check.

Today the three nested listeners in CommentsPopuwindow each run the same guard. If the current time minus the stored click time read through AspectApp's inline field getter is below 150L, the click is dropped. BackgroundClickListener and CloseIconClickListener then call popup.hide() and stamp the time. InputBarClickListener calls ViewFliter.checkLogin(activity) and, if that passes, KeyboardControl.showInputMethod(popup.et, activity). It stamps the time whatever the login result is. Every one of these calls spells out com.solberix.sdk, com.solberix.app.util or com.solberix.sdk.utils inline.

Nothing is broken. The problem is readability. The getter and setter names on AspectApp are already very long, and the package prefix pushes the guard over several lines that are mostly noise. The file already imports its other collaborators, such as LoginUtil, ViewStateBindUtil and NetWorkManager, so the fully qualified references stand out as inconsistent. The web-view activity is getting the same treatment for JoinPoint, Factory and AspectApp, so this keeps the two files aligned.

The approach is to add imports for com.solberix.sdk.AspectApp, com.solberix.app.util.ViewFliter and com.solberix.sdk.utils.KeyboardControl, and then shorten the references. One alternative is to pull the throttle into a shared helper method or base listener class, since all three handlers repeat it. That is tempting, but it changes structure and would need its own careful check of ordering. I'll keep this a pure reference cleanup and leave any deduplication for a separate effort. I'm also not renaming the awkward accessor names on AspectApp. They are unclear, but other code probably calls them, and that is out of scope here.

The edge cases are about name clashes. I need to confirm that no other class named AspectApp, ViewFliter or KeyboardControl is already imported or declared in this file or its nested classes. A clash would either fail to compile or bind to the wrong type. I also want to keep the exact semantics visible in each handler. The comparison stays a strict less-than against 150L. Hide happens before the stamp in the two dismissal listeners, and the input bar still stamps even when checkLogin fails. The existing comments describe those orderings, and they must remain true.

Nothing else in this file needs to change. The listener constructors and fields stay as they are. The import block grows by three lines placed in alphabetical order among the existing com.solberix imports. Any other fully qualified uses of these three classes elsewhere in the file should be shortened too, for consistency, but only if they exist; I'll search rather than assume.

For testing, the behaviour is identical, so a compile plus the existing behaviour checks should be enough. If I write tests, they should cover three cases: a second tap within 150 ms of a successful one is ignored, a dropped tap does not move the stamp, and a tap on the input bar when the user is not logged in still blocks the next panel tap for the window.